When a user leaves a group from the group settings screen, the app jumps to the home screen right away, before the leave request has finished. If leaving fails, the user is still sent home and may miss the error. Leaving a group should show the conversation list only after the leave succeeds, and this should happen wherever the shared leave-group routine is used.

The confirm dialog's click handler calls the static leaveGroup and then, on the next line, calls IMUIUtils.showHomeActivity(getActivity(), 2). leaveGroup only starts an asynchronous request through IMClient's group module. Its success callback deletes the recent feed entry, removes the stored group row, sets the result and finishes the activity. So home is shown before the outcome is known, including when the request fails and the error is shown instead. The raw 2 is also unclear; it is probably meant to be the message tab.

I'll move the navigation into the success callback inside leaveGroup. It goes after setResult and before activity.finish(), so the activity is still valid when the intent starts. It will use HomeTabActivity.TAB_ID_MESSAGE instead of the literal, which needs an import of HomeTabActivity. Then I'll drop the call from the dialog handler. Keeping the navigation in the dialog and reacting to the result code would need new plumbing, while the callback already knows about success. Because leaveGroup is public static, any other caller will now also go home on success; I still need to check those callers for duplicate navigation. The doc comment should say the conversation list is shown on success. A test should check that success opens the message tab and finishes the activity, and that failure shows the error without navigating.